The scan-result mapping in ResultMapper stores the built beacon in a local typed as BeaconPosition, yet it hands that value to FloorplanResult. The declared type disagrees with what the builder produces and what the result expects. The mapping should use the correct type so the code compiles cleanly and stays consistent.

In ResultMapper, the branch that handles a scan sets the builder's uuid, major and minor from the parsed dimensions and calls builder.build(). It assigns the outcome to a BeaconPosition local, then wraps it with scan.callbackType in a new FloorplanResult. The builder probably returns a Floorplan, and FloorplanResult probably takes a Floorplan. That would make the BeaconPosition declaration the mismatch. I still need to confirm both signatures before I change anything.

The smallest fix is to declare the local as Floorplan and drop the BeaconPosition import, which is then unused. I'd rather not change the builder or FloorplanResult to accept BeaconPosition, because that would spread the change across other files. The variable can keep the name position, since nothing else depends on it. A test should map a scan with a known uuid, major, minor and callbackType. It should check that the FloorplanResult carries a Floorplan with those values and the same callback type.